The card details screen in the checkout flow no longer builds. Several of its references fail to resolve: an import of a Facebook class whose name is unclear, an import of the Checkout model under a package that does not exist, and two methods marked as overrides that match nothing in the base activity. The screen needs to compile against the current SDKs and base classes. Its behaviour must stay the same: pay-now sends the card request and gets the reply, the checkout title appears once the service is bound, and the add-payment-info event is logged only when the Facebook SDK is initialized.

Today the activity sends its pay-now request through an overridden sendRequest(int, Bundle). That method hands the request to the three-argument sendServiceRequest together with replyMessenger, which is created in onCreate so it exists before any request can go out. MessageHandler routes tag 46 to handleResponse and ignores every other tag. The toolbar title is set inside an override called setCheckoutTitle(ComponentName, IBinder). The analytics helper checks n.j() before it logs fb_mobile_add_payment_info. The Checkout model is imported from an ecommerce.privaza package.

None of these names match what the rest of the project now uses. The Checkout model lives under ecommerce.plobalapps.shopify.buy3.model. Other screens use FacebookSdk.isInitialized() where this file uses the unclear n.j(). The base activity's request entry point is sendServiceRequest. MorePageFragment calls it with a messenger, and LoginRegisterActivity calls it with a tag and a bundle. The bind callback is probably onServiceConnected, given its (ComponentName, IBinder) signature. The @Override annotations therefore fail, and the imports do not resolve.

I could drop the annotations and keep the local names. That would compile, but the base class would never call the title method when the service binds, and the request override would not replace the base behaviour. So I will rename the overrides to match the base class. The two-argument sendServiceRequest will still delegate to the three-argument overload with replyMessenger. Because the two have different arity, this is not self-recursion, but I still need to confirm that BaseActivity declares both overloads. The pay-now listener and the comments that mention the request method must use the new name, so that tag 46 stays consistent between the sender and the handler. The Facebook guard only changes its spelling, and its meaning stays the same.

Other screens are getting the same renames and import moves, including baselib utilities moving into a utils package and the Rx chains being spelled out. I should check whether anything in this file still depends on the old baselib packages. A test should check four things. Pay-now sends tag 46 with replyMessenger as the reply target. A tag-46 reply reaches handleResponse and any other tag is ignored. Binding the service sets the checkout title. The payment-info event is logged only when FacebookSdk.isInitialized() is true.